The preference getters in SettingsPref are needlessly verbose. Each one reads a value from the default SharedPreferences into a local variable, then returns that variable after blank lines that carry trailing whitespace. This is the "assign then immediately return" pattern that static analysis flags, and it adds noise around what is really a one-line read. The same style appears in the other settings class and in a few activity helpers. The wanted outcome is getters that return the stored value directly. Every key, every default and every parse step must stay exactly as it is today, so callers see no difference in behaviour.

Today, isFirstLaunch, the city and region getters, the background-video getter, the update-time getter and the refresh-interval getter all follow the same shape. Each obtains the prefs through PreferenceManager.getDefaultSharedPreferences, stores the looked-up value in a local such as isFirstLaunch, cityName, regionName, useVideo or time, and returns it. The locals are never reused, logged or checked, so they only add lines, and trailing whitespace comes with them. The refresh interval is the one getter with more logic. It takes the first entry of R.array.refresh_intervals_values as the default, reads the stored string, and then runs Integer.parseInt on it.

I return each expression directly. I keep every default: true for APP_LAUNCHED_FIRST_TIME, null for the city and region keys, true for BACKGROUND_VIDEO and 0L for WEATHER_UPDATE_TIME. The existing comments stay where they are, such as the notes that the city getter returns null until the user enters a city and that video is on when nothing is stored. For the interval getter, I fold only the final parseInt into the return. The defValue and value locals stay, because they make the fallback readable. Integer.parseInt keeps its existing behaviour on a bad stored string; this change only restructures the code and does not fix anything. The same cleanup goes into the other settings class, which reads from context.getSharedPreferences with PREF_NAME, and into the small local-then-return and StringBuilder patterns in WeatherDetailActivity.

No behaviour should change, so the tests should pin down the defaults on an empty preference store. That means first launch is true, city and region are null, video is true, update time is 0, and the interval equals the parsed first array value. They should also check that stored values round-trip unchanged.